The job tests carry codes from some planning list in their names and comments, such as j1, j3, j13, J14 and R3 in the units list tests, and likewise j12, j17, d2, n2, p1 and others in the share, dashboard, visibility, commands, edit, groups and notification tests. Those codes mean nothing to someone reading the test report or the source without that list, and they drift as the list changes. The tests should read on their own: method names and KDoc should say what the user does and sees, with no job or requirement numbers left anywhere in the job test suite.

In UnitsListJobsTest, each test method name begins with a code and then a sentence. Examples are j1ListsUnitsWithTheirStateAndFollowsServerEvents, j2SearchKeepsTheUnitsWhoseNameMatches, j3SwipeRemovesTheUnitFromTheWorkListOnTheServer, j3NewUnitsAreOfferedForTheWorkList, j13CopiesCoordinatesAndOffersNavigationApps and j14OpensTheReportsTabForTheUnit. The class KDoc lists "J1-J3" and "J13, J14". Another KDoc starts with "J3:", one starts with "J14, R3:", and an inline comment begins with "R3:". The sentence part of each name already says what the test covers, so the prefix adds nothing a reader can use.

The real problem is that these codes point to a list outside the tests. Two tests already share j3, and j2 turns up in both the units and groups tests. So the numbers are not even unique identifiers. They fail to help a reader, and they go stale when the list is renumbered. A failing test in the report should explain itself through its name alone.

I could keep the codes in a single mapping comment, or use a JUnit category or annotation. Either would keep an outside numbering alive inside the code, which is what I want to get rid of. So I simply drop the prefix and lowercase the first letter of what remains. For names that joined two codes, such as n3ARowWithAPlaceShowsTheEventOnTheMapAndJ34ALongPressCopiesIt, I remove both codes and keep the sentence intact. In the KDoc, I delete the leading code and capitalize the next word; in inline comments I only delete the code. The parenthetical lists in the class docs go entirely, so the docs read "The work list of units and the actions of a unit's menu that leave the list."

The same clean-up covers the other job test classes: ShareLocationJobTest, DashboardJobsTest (j17, d2), ContentVisibilityJobTest (J5), CommandsJobTest (J11), UnitEditJobTest (J10), GroupsJobsTest (J4, J2 and a J5 reference inside a helper's KDoc) and NotificationMessagesJobsTest (n2, n3/J34, j18, p1). More files in the suite probably carry the same codes, so I will search the whole test source for a leading letter-and-digit prefix on test methods and for "J" or "R" followed by digits in comments.

Some edge cases need care when renaming. In GroupsJobsTest, searchKeepsTheGroupsWhoseNameMatches and the units test searchKeepsTheUnitsWhoseNameMatches stay distinct. Within a class, two methods must not end up with the same name. In UnitsListJobsTest the two j3 tests become swipeRemoves… and newUnitsAreOffered…, which differ. I also need to check for anything that refers to methods by name, such as a CI filter, a documentation page or a run configuration. Those would probably need updating. Such references hold the method names as plain text, not as Kotlin calls, so the compiler will not catch them for me.

No behaviour changes. The bodies, the @Config and @RunWith annotations, the assertions and the helpers all stay as they are. There is nothing new to test. The check is that the suite compiles, runs the same number of tests with the same results, and that a search for the old codes across the test sources comes back empty.